In the share-target screen's manual account entry flow, the account returned by the lookup sits in a local variable named `re`. That name says nothing. The same object is then checked against the stranger list and the recent list, rewritten with the typed account, marked selected, given display text and saved as a stranger. A reader of this callback cannot easily follow it. I want a descriptive name for this variable. Behaviour must not change.

In the lookup callback, once `resultAccounts` is confirmed non-empty, its first entry is stored in a final local `re`. That local is passed to `shareTargetVM.findAccountFromStrangerList` and `findAccountFromRecentList`. If either finds a match, `selectAlreadyInListAccount` is called on the existing entry, its counter is bumped only if that call returns true, and the callback returns. Otherwise the same object gets `setAccount(searchedAccount)` and `setSelected(true)`, then goes to `setDisplay` with the search text and the "陌生账号" label, and last to `updateStrangerUser`. The name `re` gives no hint that this is the account found by the search, and it is easy to misread as "result entry" or "recent". That matters here because a recent-list lookup happens right next to it.

I'm renaming it to `foundAccount` at every use inside this block. It is a local, so nothing outside the method is affected and no other file needs a change. I keep the logic exactly as it is. That includes the stranger-before-recent order, the early returns, the clearing of `mManualInput` and `mInputEdt`, the dialog dismissal and the `getSelectedNum` call. Folding in cleanups would blur the review. I considered also renaming `fromStrangerList` and `fromRecentList`, but they already read clearly. No new test is needed because behaviour doesn't change. Existing coverage of the manual-input path, if any, should still pass. I'll check that no other `re` in the enclosing scope was meant, so the rename doesn't catch an unrelated variable.